The offline resources presenter shows its toast and error messages (task cancel and delete success or failure, file metadata failure, task progress failure, no network) by passing raw integer resource IDs to getString. These numbers tell a reader nothing about which message appears. They also break silently whenever resource IDs are reassigned at build time, so a user can end up seeing the wrong text or the app can crash with a missing resource. Each message should point to its named string resource. What users see should not change, and the code should say plainly which message each path shows.

In the callbacks for cancelling tasks, deleting tasks, fetching file metadata and querying task progress, the presenter calls getString or getResources().getString with bare integers such as 2131166756, 2131165698 and 2131167313. These are generated resource IDs frozen as literals. Android assigns them when it builds the resources, and any string added to or removed from the project can shift them. The literals never move with the table, so they can silently start pointing at another string or at nothing. Even when they happen to be correct, nobody reviewing the network-error branch can tell that it shows the no-network message.

The fix is to replace each literal with its symbolic R.string reference, so the compiler resolves the ID every time and the code reads as what it means. I keep each call as it is. A call that goes through getContext().getString stays that way, and one that goes through getResources().getString keeps that form too. Both resolve the same resource, and switching between them would only add noise. I also leave the control flow alone: the ServiceHelper.hasNetworkError checks, the stopProgress calls, the background runnables and the ordering stay exactly as they are.

The mapping has to be consistent, because one literal repeats across several callbacks. 2131166756 is the network-error message in the cancel, delete, metadata, progress and list branches, so every occurrence becomes R.string.privacy_no_network. 2131166418 appears three times in the metadata receiver, in the null-result path, the failure path and the non-network error path, and all three become R.string.offline_file_meta_failed. 2131167313 appears in two progress-failure branches, and both become R.string.offline_task_progress_failed. The rest occur once each. 2131165698 becomes offline_task_cancel_failed, 2131165292 becomes offline_task_cancel_success, 2131165739 becomes offline_task_delete_failed, and 2131165293 becomes offline_task_delete_success. If I map the same number to two different names, the same situation would show different text depending on which callback fired.

One thing still needs a look. These names must actually exist in the app's string resources, and their text must match what the old IDs showed. The privacy_no_network name is a little surprising for an offline-download screen. I need to confirm it really is the generic no-network message and not a privacy-specific string. If any name is missing, the build fails, and that is the outcome I want here, far better than a wrong string at runtime. The file probably also needs to be able to see the app's R class. I should check its imports and package, since nothing about those is meant to change in this class.

Some nearby code looks odd, such as the discarded resultData.getInt("com.baidu.netdisA.ERROR") call and showError(1000) sitting just before a string error. I leave both untouched. They are outside this task, and folding behaviour changes into a change about resource references would make it harder to review.

A test should pin down the text a user sees on each path, not the ID. With a mocked view and a real or fake Context, I would feed each receiver a network-error result and assert that showError gets the no-network string. I would then feed a non-network failure and assert the specific failure message for cancel, delete, metadata and progress. For the success paths of cancel and delete, I would assert that showSuccess receives the matching success string. For the metadata receiver, I would also drive the path where the returned metadata is empty or null and check that it still shows the metadata-failure text when the context is present and stays silent when the context is null.